The private helper that builds the default hotspot password in the setup activity has its name misspelled as "Passowrd". This makes the code harder to search and read. The method should be spelled correctly, and behavior should stay exactly the same.

The static DEFAULT_PASSWORD field in SetupActivity is initialised once, when the class loads, by calling the private static helper RandomPassowrd10(). That helper builds a 10-character password from hex characters so it always passes validatePassword. The only problem is the typo in the method name. Searching for "Password" misses it, and it reads like a mistake. This fits the other cleanups going on now, such as sendIfo becoming reply, fordersList becoming folderNames, and chooDir becoming dir.

The method is private, so the rename only reaches its declaration and the DEFAULT_PASSWORD initialiser in this class. Nothing outside can depend on it, though I still want a quick search to confirm no reflection or string reference uses the old name. I'm keeping the leading capital even though it is unusual for Java, because a capitalisation change is a separate concern. No behavior changes, so a compile and a check that DEFAULT_PASSWORD still validates are enough.